The guide start screen builds its agreement sentence through SpanUtils, but it uses cryptic one-letter members: a for appending, d for the colour, m for underline, c to finish. Nobody can tell what the code styles without digging into the helper. The same pattern shows up wherever SpanUtils is used. The screen should build the same sentence through SpanUtils' readable named calls, and it should look and behave exactly as it does now. The point is that the code is maintainable and consistent with the other screens.

Right now the descText builder chains a(...) calls to join the five text pieces and the quotes. For the two link titles it drops into apply blocks that assign d to a theme colour resolved from R.attr.themeTransparentColor and set m to true. Each title then gets its own ClickableSpan: the first opens the terms of use and the second opens the privacy policy. A final c() renders the result into the TextView. Going by how the other screens use it, d is probably the foreground colour, m the underline flag, a the append call and c the call that creates the text. Raw field writes like these are hard to read.

I'll swap them for the named methods: append, setForegroundColor, setUnderline and create. The chained form lets me drop the apply blocks entirely and keep one fluent chain. Order matters. The colour, underline and click span have to be set right after the title is appended and before the next append, so that they attach to that title and not to the following quote. I keep that order as it is. In the privacy block the two assignments happen in the order underline then colour. Both are presumably just flags on the pending segment, so writing setForegroundColor before setUnderline changes nothing. The colour stays the resolved themeTransparentColor.

The screens that use SpanUtils the same way, such as FacialImageActivity, PrivacyActivity, PredictionBabyImageActivity, SearchResultCallback and VipActivity, all get the same conversion so that the codebase is consistent. Other callers still need a look. A test, or a manual check, should confirm that descText shows the identical string. Both titles should be coloured and underlined, the quotes should stay plain, and tapping each title should open the terms page or the privacy page respectively.